The scope reaction's response-building code carries needless clutter. A local variable is assigned only to be returned on the next line, and the helper's parameter is named existingScope even though the helper just describes a scope. This is part of a wider tidy-up of the reaction classes. The goal is easier reading with no change in behaviour.

In CreateOrUpdateScopeReaction, the update path calls miningScopeService.updateScope. It then stores the result of createResponseMap in reactionResponseMap and returns that on the next line. createResponseMap does the same thing internally: it builds a FluentImmutableDictionary with scopeId, logId and miningProcessUuid, assigns it to a local, and then returns it. The temporaries add nothing. The parameter name existingScope is also misleading, since the javadoc only requires a scope that has a mining process. Other reactions such as CreateInsightReaction are being cleaned the same way, so this keeps the classes consistent.

I'll return the expressions directly and rename the parameter to scope. The signature stays the same apart from the parameter name, the method is private static, and the same keys are built in the same order, so callers and outputs are unaffected. A scope without a mining process still fails with the same null dereference as before; that is outside this cleanup. The existing tests for this reaction should keep passing. If a test exists, it should check that the response map still holds scopeId, logId and miningProcessUuid.